ChatDataSource leaks cursors: several query methods return without releasing their result cursors. On Android this leads to "cursor finalized without prior close" warnings and can use up memory or database resources during long chat sessions. One lookup, the one for the largest server message id, also never closes the database it opens. Every query path should release what it opens before returning.

Each query method in ChatDataSource follows the same pattern. It calls open(), runs database.query or a raw query, reads rows through getMessagesFromCursor or a moveToFirst check, then, in all but one method, calls close() or database.close() and returns. The Cursor itself is never closed. That covers the insert-or-update path, the fetch-all query, the role-filtered query, the count query, the stuck-in-sending query using JULIANDAY, and the largest_msg_id lookup. The largest_msg_id method is worse than the others: it reads the value and returns with no close() at all, so its connection stays open too. The fix is to call cursor.close() once the data has been copied out and before the database is closed. For the largest_msg_id method I also need to add close().

I am closing explicitly right before the existing close calls, not restructuring into try/finally. That keeps the methods in line with the style already used here. The cost is that a cursor still leaks if getMessagesFromCursor throws, which I accept for now. I should check that getMessagesFromCursor does not close the cursor itself, and that no caller holds onto the cursor. Both look true, since the cursors are method-local. The role-filtered method calls database.close() directly rather than close(), and I leave that as it is. A test could run each method repeatedly with StrictMode cursor-leak detection on and confirm that nothing is reported.